On the film detail screen, the director-and-actor strip gets longer each time the same film is bound. The actors are appended to the film's own director list, so the list grows with every bind and actors show up more than once. Each bind should show the same people, and the film data should stay unchanged.

In FilmDetailViewHolder_V2, actorsF is taken directly from bean.getFilmDictorBean().getFilmJsons(). It is the bean's own list, not a copy. Each entry gets desc set to "导演", and the comment says the actors are then appended to that same list. So every bind adds the actors to the director bean's list again, and rebinding the same bean shows them twice, then three times. The fix is to build actorsF as a new ArrayList from the director list. The empty-list fallback for a missing director bean stays as it is. FilmDetailViewHolder and PointMovieViewHolder have the same pattern and get the same fix.

The copy is shallow, so desc is still written onto the shared director objects. That write is the same label every time, so repeating it does no harm. Copying is simpler than stripping the appended actors back out. If getFilmJsons() can return null, the copy constructor throws. Iterating a null list would also have thrown before, but this is probably worth a look. A test should bind the same bean twice and check two things: the adapter gets the same entries both times, and the director bean's list keeps its size.